The ad-player constructor of CallbackAdapter declares its `ad` parameter with an unclear type, `kotlin.jvm.internal.d0_2`, which probably does not resolve. As a result the file probably does not build, and callers cannot hand over the shared reference holder they keep for the ad. It should accept that holder so the adapter compiles and can be constructed from the ad player path.

Right now CallbackAdapter imports `kotlin.jvm.internal.d0_2`, and its second constructor types `ad` with it. I don't recognise that name as a Kotlin standard library class, so the import probably fails and takes the whole file down. The standard library's holder for a mutable captured local is `kotlin.jvm.internal.Ref.ObjectRef`, which is probably what the call site passes for the ad. So I'll import `Ref` and type the parameter as `Ref.ObjectRef<*>`. I'll use the star projection because I don't want to commit to the element type here, since the lines I'm changing don't need to read it. That keeps the parameter narrower than plain `Any` without making the class generic.

The delegation stays the same: kind 1, the view as target, the section as payload. I still need to look at the callers to confirm they pass an `ObjectRef`, and to see whether `ad` is read anywhere else in the class. A test should pin down that the adapter compiles, and that building it with a view, a section, an `ObjectRef` and a bundle id gives kind 1 with the section as payload.